The base bottom sheet no longer compiles against the reorganised shared code. ApiErrors now lives in the errors package. The dpToPx and getVisibleFrameTop helpers now live in app.ui.keyboard, and getVisibleFrameTop is an extension on the activity. ScreenFactory is reached directly instead of through an instance holder. The bottom sheet needs to follow these moves so it builds again and keeps working: it still has to navigate to the delivery-selection screen after an address is chosen, and it still has to compute its available height correctly.

Right now BaseBottomSheet imports ApiErrors from api and imports dpToPx and getVisibleFrameTop from utils. It calls getVisibleFrameTop(requireActivity()) as a plain function, and it opens the delivery screen through ScreenFactory.instance.selectDeliveryScreen(true). The shared code has moved. Other call sites like SearchDishDialog, BranoNexInfoDialog and the login and bonus fragments are being moved to the same new homes: app.ui.keyboard for the view helpers, errors for ApiErrors, and a ScreenFactory called directly without .instance. BaseFragment now pulls ApiErrors from errors as well. So this file has to follow, or it won't compile.

I'm keeping the edits mechanical. I'll swap the imports. In getAvailableHeight I'll call requireActivity().getVisibleFrameTop() as an extension, and the subtraction of dpToPx(sheetOffset) stays as it is. In the SelectAddressDialog result listener I'll call ScreenFactory.selectDeliveryScreen(true) directly. The request key check, the result_key check and dialog.dismiss() stay untouched. I'm not touching any behaviour: the helpers should return the same values as before, which is probably true but worth a quick check, mainly whether the new dpToPx takes the same argument.

Subclasses such as SearchDishDialog are also moving from getLayoutResId() to a layoutResId property. I still need to check whether the bottom sheet base classes declare that property, since this file doesn't. A build of the module confirms the move, and a quick manual check that the sheet height and the address-to-delivery navigation still behave covers the rest.